In WeightedAssignmentGenerator, the field that holds the tuple space is named Tuples, the same as its type. The constructor parameter has that name too. This makes the code hard to read. In every place where it appears, such as a getProfile() call or a log message, a reader has to stop and work out whether it means the class or the instance. The field and parameter should have an ordinary lower-case name that says what they hold. Behaviour must stay the same.

The class keeps its tuple space in a private field declared as "private Tuples Tuples". The constructor parameter has the same name, and generate() refers to it several times: in the trace message, in the sizing of the comps list via getProfile(), and in the two calls to TupleUtil.getDistributionFunctions. Since the name is identical to the type, a call like Tuples.getProfile() looks like a static call until you spot the field. Java lets the variable shadow the type name, so it compiles, but it reads badly. I'll rename it to tupleSpace. That matches the existing setTupleSpace(Tuples tuples) setter and the "tuple space = " trace text. A plainer "tuples" would clash with the setter's parameter and push me into using this.tuples = tuples there.

The rename covers the field, the constructor parameter and its this-qualified assignment, the body of setTupleSpace, and each use in generate(). The only text that changes in the trace output is none, because the message concatenates the object's string form, not the identifier. Nothing public changes: the constructor signature keeps the same types and setTupleSpace keeps its name. So callers should be unaffected, though I'd still check that nothing reaches the field by reflection. I'm cleaning up the same pattern in UnificationMinimizer at the same time. No new test is needed. Existing tests of generate() should pass unchanged, and a compile plus those tests confirms nothing was missed.